The CommonServiceUtil helpers that wrap the remote display-name parsing are named getDisplayName, getDisplayAlias and getDisplayPair. Their parameter is called fileName, though callers pass a display name. The names hide that they return the artist, the track and the split pair, which misleads callers.

The three static helpers in CommonServiceUtil each check ensureServiceBound() and forward to the remote service. getDisplayName calls getDisplayNameHead, getDisplayAlias calls getDisplayNameTail, and getDisplayPair calls parseDisplayName. On a RemoteException, or when the service is not bound, the single-string helpers return an empty string. The parameter is named fileName, but KGSongScanner passes mfile.getDisplayName() to getDisplayPair and then rebuilds "singer - track" from s[0] and the next element. So the input is a display name, the head is the artist, the tail is the track, and the pair is artist plus title. I will rename the methods to getArtistName, getTrackName and splitArtistAndTitle, and rename the parameter to displayName.

I am keeping the remote AIDL method names as they are, because renaming them would touch the service interface and its implementation. The bodies and the fallback behaviour stay the same, so this is purely a rename. Every caller must move to the new names. KGSongScanner is one, and I still need to search the project for others. A compile check catches any I miss. No behaviour test is needed beyond confirming that the split still feeds the scanner's rebuilt display name.